The ViewHolder constructor in the TikTok-style pager adapter still casts every result of findViewById explicitly, for example (TextView), (ImageView), (TikTokView) or (RoundAngleImageView). Since findViewById became generic, these casts are redundant. They clutter the constructor, trigger IDE and lint "redundant cast" warnings, and repeat type information that the field declarations already carry. The same cleanup is happening across the project's other adapters and activities, and this holder should match them. The wanted outcome is the same view bindings with the same IDs and the same field types, minus the noise. Behaviour must not change.

Right now the ViewHolder constructor looks up each child view, either from itemView or from mTikTokView, and casts the result to the field's type before assigning it. This covers the TikTokView, the player FrameLayout, the title ExpandableTextView, the two thumbnail ImageViews, the CircleImageView head image, the focus-state ImageView, the like, comment, collect and share TextViews, the more ImageView, the house-info RelativeLayout, the RoundAngleImageView and the house-name TextView. Right after looking up ivFocusState it reads focusDrawable from it, and at the end it tags itemView with the holder.

There is nothing broken here. The need is pure noise reduction. findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. The casts add nothing except warnings. Other files are getting the same treatment, so I want this one consistent with them.

I will drop the cast on every assignment and leave everything else alone. That means the same IDs, the same parent each view is looked up from, the same order, and the focusDrawable and setTag lines as they are. The mTikTokView lookups matter most. tvMemberName, mTitle, mThumb1 and mThumb2 must keep searching inside mTikTokView, not itemView. mTikTokView now gets its type from inference, but it still has to be assigned before those calls, which it is.

One edge case is the com.mobile.auth.R.id.container reference for mPlayerContainer. The odd R class stays exactly as it is; I am only removing the cast. Runtime behaviour is unchanged. The inferred generic still performs a checked cast when the value is assigned, so a wrong view type in the layout fails the same way as before. The other thing to check is that the project compiles against API 26 or later, where findViewById is generic. Other files already rely on that, so this is probably fine, but it is worth confirming.

No new test logic is needed. A build without errors plus an existing or manual pass over the pager, with items binding, the focus icon showing and the house info appearing, confirms the bindings still resolve.